The list of bought online classes has three faults. It crashes when a class has no teacher attached. When a row is recycled for a class whose state has no label, it keeps the state label of the previous item. And the price line "学费:N厨币" draws the smaller, grey "厨币" styling on the wrong characters. The list should show classes that have no teacher without crashing. Rows with an unrecognized state should show an empty label. The smaller grey style should land exactly on "厨币".

In onBindViewHolder, the adapter calls onlineTeachBean.getTeacher().getType() and getTeacher().getImageid() with no check. Any item whose teacher is null throws an NPE and takes down the whole list. I'll guard both calls with a single null check on getTeacher(), since they depend on the same object. When the teacher is missing, the type badge and anchor head image are simply not set. Because rows are recycled, those views may still show the previous item's images. I should check whether they ought to be cleared or hidden in that case. Still, not crashing is the main fix here.

The switch on the state that sets tvOnlineState has cases such as 9 → "直播课" but no default. A recycled holder for an unhandled state keeps the old text, which misleads the user. I'll add a default that sets an empty string. That matches the general rule that every bound view must be written on every bind.

The price span is an indexing bug. The string is built as "学费:" + coin + "厨币", but length is taken only from String.valueOf(getEcookCoin()). The AbsoluteSizeSpan and ForegroundColorSpan covering [length, length+2) therefore hit characters near the start rather than "厨币". Adding "学费:".length() to the offset puts the range exactly on the two unit characters, and the end stays within bounds. Computing with indexOf("厨币") would also work, but keeping the explicit prefix length stays closest to the existing code. A test should bind an item with a null teacher and check there is no exception. It should bind a recycled holder with an unknown state and assert the label is empty. It should also check that the span start and end on the price text surround "厨币".